The login screen no longer lines up with the reworked preferences and customer models. It still reads the logged-in customer id and the keep-logged-in flag through getter calls the preferences object no longer offers. When the CRM reports a field as unset (-1), it also stores the default ethnicity, gender and skin colour as cloud ids, while the customer record is meant to hold local type ids. Login should build again, and a customer with unset CRM fields should get proper local ids.

After saving the login, this activity logs the stored state by calling SharedPref.getLoggedInCustomerId() and SharedPref.getKeepLoggedIn(). SharedPref is now a KotprefModel object with plain var properties, loggedInCustomerId and keepLoggedIn. From Kotlin, Java-style getter names do not resolve on Kotlin properties, so the debug line has to read the properties directly. Nothing else in that block changes. loginCustomer(customerId, chkRememberMe.isChecked) keeps the same signature and is called the same way.

The second issue is about units. CustomerTable says gender, ethnicity and skinColor hold the ids of their types, and it turns them back into enums with fromId. The normal branch of each assignment already does this: it maps the CRM value through fromCloudId and takes .id. The -1 branch stores .cloudId instead, which mixes the two kinds of number. For GenderType and SkinColorType, id and cloudId are the same number, so FEMALE and SG3 come out unchanged. EthnicityType still needs a look. If its ids differ from its cloud ids, ASIAN_EAST is stored today under the wrong number. Taking .id on all three is correct either way.

I could also write the defaults as fromCloudId(...).getFemaleIfUnset().id and similar. That would change behaviour, because any unknown CRM value, not only -1, would then fall back to the default. Unknown values other than -1 currently become NONE through fromCloudId, and I keep the explicit -1 check so that stays as it is. A test should log in with -1 for all three CRM fields. It should then check that genderType, skinColorType and ethnicityType read back as FEMALE, SG3 and ASIAN_EAST. A second case should confirm that an unrecognised non-(-1) value still reads back as NONE.